Every Robolectric job test points Robolectric at a test-only `TestApp` from cm_basic through a per-class `@Config`. These are acceptance tests, so they should run under the application class each module really uses, with no stub application named in every test. Drop that dependency and let the tests start the normal app.

Right now JobM6AboutMapTest, like the other job tests (S12, S13, F9, F10, M2, M5, M9, C1, L3), carries `@Config(application = TestApp::class)` and imports `com.zenvozo.cm_basic.TestApp`. That forces Robolectric to build the stub instead of the application from each module's manifest. I could keep a shared test app and just move the setting into a robolectric.properties file. But that still tests against a stub rather than the real application, so I'm removing the override completely and letting Robolectric pick up the manifest's application.

In this file the change is only the two imports and the annotation. Nothing in the test body here refers to TestApp. L3 does cast `RuntimeEnvironment.getApplication()` to `TestApp`, so that cast becomes `CMBasic.Application<*, *>`. Other files may still reference TestApp, and the test manifests probably need a look to confirm each one declares a usable application. Whatever TestApp set up for these tests now has to come from the real app. The existing assertions in the M6 test (name, publisher, url and hidden rows) should still pass unchanged under that application.